The span-styling helpers in TextHelper store the end offset of each styled range in a local called `key`. That name doesn't describe the value, so anyone reading or changing the span code has to stop and work out what it holds. Rename it to say plainly that it is the end of the range. The styling behaviour must not change at all.

In three places TextHelper works out a start offset `pos` and an end offset, then passes both to `sb.setSpan(..., pos, key, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. Each place gets the end a little differently. The regex loop uses `matcher.end()`. The first-occurrence helper uses `pos + keyword.length()`. The loop at the bottom uses `pos + matcher.length()`, where `matcher` is a string despite its name. In every case the value is the exclusive end of the span, yet it is called `key`. That reads as if it were a lookup key or tied to the keyword, when it is really a position. I'm renaming it to `end` so it pairs with `pos` and matches the `start`/`end` wording of Matcher and setSpan.

This is only a rename of a local variable. It touches the declaration and the setSpan call in each of the three methods, and nothing outside them. The early returns on `pos == -1` stay where they are. That includes the first-occurrence helper, which computes the end before it checks `pos`. I'm not renaming `pos` to `start` or changing the odd `matcher` string name. That would spread the edit further and makes no difference to meaning. No test needs to change. The existing tests on span offsets should still pass, which confirms the rename changed nothing.